The Facebook native ad activity pulls its ad and listener from the shared data cache using hard-coded string keys. If these keys drift from whatever the code that stores them uses, the ad silently fails to show. The keys should come from one shared definition.

Right now the activity reads the NativeAd from the DataCache under the literal "FbNativeAd" and the NativeAdListener under "FbNativeAdListener". When the ad lookup comes back null, the activity calls finish() and returns, so a key mismatch gives no error at all. The activity just closes and the listener is never used. Some other code presumably puts these objects into the cache, probably with its own copies of the same literals. That duplication is the risk, since a typo or rename on either side breaks things with no sign.

I'm moving the keys into the ad package as constants on AdDefine and reading them from there. The lookup behaviour, the null check and the countdown from AccountManager all stay as they are. I still need to look at where the cache is filled and switch it to the same constants; otherwise this only shifts the duplication. A test should put an ad and a listener in under the constants and check that the activity picks both up without finishing.